The draft box screen has several rough edges. Drafts are loaded in the background and pushed straight into the list that backs the on-screen adapter, so the list can change before the UI is told about it. When opening a draft's content fails, nothing tells the user. While drafts are being deleted, no progress dialog ever appears even though one is created. The screen should load drafts without touching the adapter's data off the UI thread, report a failed draft read, and visibly show deletion progress.

Right now `LoadDraftsTask.doInBackground` calls `draftData.addAll(...)` with the result of `ContentService.loadDrafts()`. `draftData` is the list behind `boxAdapter`, so it changes on a worker thread, and `notifyDataSetChanged()` only runs later in `onPostExecute`. If the ListView lays out in between, the adapter's count no longer matches what the view last saw, which can probably throw. I'll have the task collect results into its own `loadedDrafts` list in the background and only merge them into `draftData` in `onPostExecute`, just before notifying the adapter. I won't make `draftData` synchronized, because that still wouldn't notify the adapter at the moment the list changes. On failure nothing is merged and the list stays empty, which the existing comment describes. The count text reads `draftData.size()` after the merge, so it stays correct.

The click handler that reads draft content catches `ErrorMsgException` and only prints the stack trace. I'll add a short toast saying the read failed. The delete task builds its `pd` progress dialog and sets its message and cancelable flag but never calls `show()`, so I'll show it there. Its dismissal elsewhere probably already exists, but I still need to check that. A test should confirm that `draftData` is unchanged until `onPostExecute`, that the toast appears when the read throws, and that the dialog is visible during deletion.